The indent controller no longer matches the current indent model. It still reads start levels, point types and delete-mode names that the range, rule and mode types now define differently, so it fails to build. Where `startLevel` does still resolve, it means the level inside a range, not the level of the range's start line. The controller should work against the model as it is now. It should strip and add indentation by the parent level, and honour the two delete modes under their current names, so auto-indent and indent-aware deletion behave correctly again.

The controller finds the nearest boundary before the content start. It flattens each range's `startPoint` and `endPoint`, keeps the ones at or before `contentStart`, and sorts them descending with a comparator typed on `IndentPoint`. `IndentStartPoint` and `IndentEndPoint` now alias `IndentPoint` and `RangeEnd`, so the flattened sequence is probably of a common supertype, `Range`. A comparator typed on one side no longer fits, and I type it on `Range` instead.

For the same reason, the `when` over `nearest` can't be exhaustive with a `null` branch. I switch it to `else -> 0`, which covers null and any other `Range` with the same zero result.

The larger issue is the level name. In `IndentRule`, the `startLevel` field is the level inside the range; `getInnerLevel()` returns it. The controller reads `rule.startLevel` in three places that mean "the level of the start line": stripping units from the base indent, the extra levels for a start point, and the inner-versus-start comparison when splitting indentation. All three should read `parentLevel`. Renaming the model field back would clash with how `IndentRule` now documents its levels, so I adapt the controller instead.

The delete-mode branches also need `DELETE_WHOLE_INDENT` and `DELETE_INDENT_LEVEL` in place of `SEMI_SMART` and `SMART`. Their bodies stay as they are. Any other callers of the old mode names or of `startLevel` with the old meaning probably need a look too.

Tests should pin these down. With the default brace rule (opens at level 1, parent 0), a line after `{` gains one unit. A rule with a non-zero parent level should strip and add exactly that many units. The comparison branch should skip splitting when inner equals parent. A start point and an end point at different offsets should resolve to the later one. Deleting the last character of an indent unit under `DELETE_INDENT_LEVEL` should re-apply the indent.